Amount and string formatting in the app goes through two helper classes in the comm_dealer util package. The G28 bonus dialog, the G28 lists and adapters, the VIP list and the game ranking list all call StringUtil2 for formatWan, formatLong, formatFloat and isNotEmpty. Having two near-identical helpers means two places to maintain and a risk that screens drift apart in how they show amounts. These screens should use the one shared StringUtil helper instead. Every number, percent line and empty check should look and behave exactly as it does now.

Today the G28 bonus dialog fills its seven text views from a G28BuTieEntity when the result is successful and has data. tvButie, tvWin, tvBet and tvInv each get one value through StringUtil2.formatWan. The three secondary lines build small formulas by concatenation: sum times the int-cast percent equals sumResult, sumIn divided by sumInDivisor equals sumInResult, and sumRecom times sumRecomPercent times 100 equals sumRecomResult. The only dependency on the helper is the class name in the import and in each call.

The need is consolidation, not a rendering fault. Several other screens make the same calls with the same method names: the G28 auto activity, the G28 result, my-bet and qi-winner adapters, the VIP adapter and the game ranking adapter. So I want every caller moved to StringUtil at once. I could leave StringUtil2 as a thin delegate so callers keep working, but that keeps the duplication the cleanup is meant to remove. A plain rename of the references at each call site is the smallest step. It also leaves the text-building logic here exactly as it is. StringUtil2 can probably be retired afterwards, but that still needs checking across the whole project.

The main risk is behaviour, not compilation. StringUtil has to provide formatWan, formatLong, formatFloat with a digits argument, and isNotEmpty with matching parameter types. Each must produce the same output as the StringUtil2 version. Things to compare are the thresholds where formatWan switches to the 万 unit, rounding and trailing zeros, negative values, and how isNotEmpty treats null and blank strings. A difference there would quietly change every amount on these screens.

Beyond the shown files, I still need to search for any other import or call of StringUtil2, including in comm_dealer itself, before it could be deleted. Tests should pin down formatWan and formatLong output for zero, small values, values at and above the unit boundary, and negatives. They should also cover formatFloat with 2 digits, and isNotEmpty for null, empty and non-empty input. Ideally each case is checked against the previous StringUtil2 results, so the rename provably changes nothing visible.